The user info screen no longer builds against the current helper and listener APIs that the rest of the app now uses. The contact-intent parsing helper and the accessor for the contact's id have new names, and so do the classes that handle the delete-friend confirmation and the delete-friend popup text. The popup window used for "删除好友" is also assigned without ever being declared as a member. The screen should compile again and keep its current behaviour: load the user from the backup cache, then the contact cache, then the server, and still offer friend deletion.

Right now `refreshUserInfo`, the service-connected callback and the title setup get the contact intent through `ToastUtil.getContactIntent(getActivity().getIntent())`, and `refreshUserInfo`, the service-connected callback and the gift-result handler read the id with `contactIntent.getUserId()`. The id is used to look up `ContactCache.getBackupUser`, then `getUser`, and finally to call `UserManager.getInstance().getUserDetail(id, false)`. Those names are gone from the shared helpers. The parser is now `parseContactIntent` and the id accessor is `getSessionId`, so every one of these call sites fails to compile. Other screens are being moved over to the renamed APIs in the same pass.

There is also an older defect in this file. The method that builds the delete popup assigns `deleteFriendPopup = new PopupWindow(...)`, but the fragment never declares that field. I'll add `PopupWindow deleteFriendPopup` next to `popupWindow3`, keeping the same package-private visibility as the neighbouring fields, because the listener classes that take `this` probably reach into it to dismiss it.

The two listener constructors have to follow their renamed classes. The confirm dialog in `showDeleteFriendDialog` takes `UserInfoDeleteCallback(this)` in place of `CreateGroupCancelListener(this)`, and the popup's text view takes `PopupDismissClickListener(this)` in place of `DeleteFriendClickListener`. The name `PopupDismissClickListener` hints that it only dismisses. I still need to check that it goes on into `showDeleteFriendDialog` the way the old listener did, so that tapping the text still reaches the confirm dialog. I'll do the same check on `UserInfoDeleteCallback`, making sure its "yes" branch performs the deletion.

I'm keeping this a straight rename rather than taking the chance to restructure anything. The priority order stays as it is: backup user first, then contact cache, then a server request. `getSessionId` should return the same value `getUserId` did for a one-to-one contact. If it returned something else, for example a composite session key, the cache lookups would miss every time and the screen would fall back to the network. That would leave the loading dialog up until the broadcast arrives, so I need to confirm what it returns. The null guard in the connected callback stays, because the service can connect before `contactIntent` is set.

For testing, I want one case where opening a user's info with a cached backup entry shows that entry without a server call. Another case covers a cache miss: it should trigger `getUserDetail` with the same id that came in on the intent. A third checks that a successful gift re-requests details with that id. The delete flow also needs a check: showing the popup, tapping its text, and confirming should remove the friend, and the popup field should be non-null once it has been shown.